When the device rotates during a game, the GameActivity is recreated and the score and remaining time start over from their defaults. Rotating should leave the player's points and the time already used exactly as they were, so the game can continue without loss.

Right now GameActivity holds a final GameProgress. In onSaveInstanceState it returns early when Game.getInstance() is null. Otherwise it calls progress.update with the player, but it never writes progress into the Bundle. On recreation a fresh activity builds a new GameProgress, whose defaults are 0 points and 20000 ms, so whatever update captured is lost. I'll make GameProgress Serializable and put it into outState under a key. In onCreate I'll read it back when savedInstanceState is non-null, which means the field can no longer be final. Bundle serialization fits better than a static holder, because a static holder would also carry state into a brand-new launch.

The save must happen even when no Game exists. In that case the last captured progress still gets passed along, rather than being dropped as the early return does now. How Game picks up the restored progress when it starts probably needs a look.

A Robolectric test should add points, let time pass, call recreate, and then assert that the points carried over and that the remaining time is below the fresh default.